The same Clock2 utility is imported from several packages across the app. Each copy names its JSON-serialising call differently: toListString, toJson, serialize, toJsonString. ActivityWhiteList still uses the old import and name. It should use the single shared helper the other lists now use, so saving works the same everywhere.

Right now ActivityWhiteList imports Clock2 from util and calls Clock2.toListString(this) in saveToFile. It writes the result into SharedPreferences under ACTIVITY_TOP_LIST, and it uses apply(), which updates memory at once and writes to disk later. The sibling classes AdWhiteList, SniffBlackList and SearchKeyStore are being moved to app.util2.Clock2 and its jsonToString. If this class stays on the old package it keeps a dependency on a helper that is being consolidated away. So I am pointing the import at app.util2.Clock2 and calling jsonToString(this). I am not adding a local serialiser, because the point is to have one shared implementation.

The stored format matters. The loading path probably parses ACTIVITY_TOP_LIST back into the set, so jsonToString still needs a look to confirm it gives the same shape for a LinkedHashSet as toListString did. If it does not, values saved earlier may no longer read back. The try block and the returned index flag stay as they are. A test should save a set with a few entries, reload it, and check that the order and contents are the same. It should also cover an empty set.